The settings classes that build and parse device XML have picked up small readability problems. Static constants are reached through `this`, loop variables carry vague names like `dt` or misleading ones like `microphone` for input channels, and locals exist only to be used once. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots across the setting classes, starting with the video-loss alarm setting, with no change in what the classes do or produce.

In VideoLostAlmSetting the constructor assigns `mCmdType` from `this.PARAM_TYPE_VLOSS`. That reads like instance state even though the value is presumably a constant inherited from SettingBase, so I will name it directly. The same pattern appears in the WiFi, video-out and version settings, and I will fix those the same way. `updateChannelSize` saves `mChannels.size() - 1` into a local that is used once. I will fold it into the loop header. The size is read once, before the loop runs, so the removals that shrink the list cannot affect the bound, and the documented cases still hold, including that a count at or above the size removes nothing.

`isChanged` and `addXmlBody` loop with a variable called `dt`, which tells the reader nothing. I will call it `vlChannel`, and use `alarm` in the voltage setting. In IOSetSetting the input channels are iterated as `microphone`, which is simply wrong, so that becomes `input`. That class also wraps a string that is already a String in `String.valueOf`, and I will drop that call. In the parse path, the chn tag handling keeps an `end` local and names the parsed number `i`. I will inline the length and name the result `index`. The parse still takes the text after "chn", and a non-numeric suffix still throws before any channel is added.

Because these are pure renames and inlining, existing tests should be enough to pin this down. The tests should check that updateChannelSize truncates to the requested count and leaves a larger count alone, that a "chn3" tag creates a channel with index 3, and that the serialized XML is unchanged.